Several places fetch and reload the signed-in user through UserInfoManager, each in its own way: getUserInfo with no argument, requestUserInfo, refresh, and a second callback type. We want one consistent way to get and reload the current user, so screens like the Me page and the wallet behave the same.

MeFragment reads the cached signed-in user with the no-argument getUserInfo() in its view setup and takes myUid from it. It reloads through requestUserInfo with a UserInfoListener. WalletActivity does the same job with getUserInfo() and refresh, and PraiseManager reads the nick the same way. The manager is being reshaped around a single map of users by uid. The current user becomes the entry for the signed-in uid, read with getCurrentUser and reloaded with loadMyInfo. The old entry points go away, so every caller has to move over to them.

Here I only swap the two calls. One thing to check: getCurrentUser returns null until the user has been loaded, and myUid = userInfo.uid would then throw. Does the cache always hold the user before this fragment starts? It probably should be guarded. UserInfoListener also has to implement UserInfoCallback now. Tests should cover that getCurrentUser matches the signed-in uid after loadMyInfo, and that a cached lookup gives no second callback.